The list adapters, AppSwitchAdapter among them, extend an unclearly named base class, `b_2` from `com.c.a.a`. They register delegates through `a(...)` and reach the backing list through the field `f`. Nobody can read or maintain this. The adapters should move onto the readable multi-type list adapter, and their rows and data handling should keep behaving as they do now.

Right now AppSwitchAdapter extends `b_2<AppNotifyItem>`. Its constructor builds an AppSwitchContract using `lockMode`, sets the listener, which may be null, and registers the contract with `a(contract)`. `replaceAll` clears the inherited field `f`, fills it from the new list and calls `notifyDataSetChanged`. Neither `b_2`, `a` nor `f` says what it is. The fix is to extend `MultiTypeAdapter<AppNotifyItem>` from `com.adapter.list.multitype`. Delegates then go through `addItemDelegate`, and the backing list is `datas`. The constructor still takes `(context, datas)`.

This has to happen in every adapter that uses the old base, or the codebase ends up split between two bases. ToolsAdapter, IntruderDateAdapter, IntruderPhotoAdapter, CpuTempAdapter, PerformanceAdapter, DeviceOptimizeAdapter, ProcessListAdapter and FinishAdapter move too. In IntruderDateAdapter, the parameter `datas` shadows the field, so the field needs `this.datas`. A test should confirm that `replaceAll` replaces the list rather than appending to it, and that it leaves the list empty when given an empty list. It should also check that the contract still receives a null listener without trouble.